The buddies hub list still refers to helpers under placeholder names: the avatar tap handler ClickHandler2, the layout helper inflate2, and the buddy flag addFriendEnabled. These names do not say what they do, and they no longer match the renamed helpers that other screens now use. The adapter should work with the renamed listener, inflater method and buddy field, and behave exactly as before.

Right now BuddiesHubAdapter hangs a ClickHandler2 on each avatar and a DealClickListener on the action button. It builds rows through ViewInflater.inflate2, and in filterMode 3 it enables the "Add Friend" button from item.addFriendEnabled. The shared pieces are being renamed across the project. StarPlayerAdapter, MiniGame and ThemeStore already switch from ClickHandler2 to ContinueClickListener. I follow the same names here so the adapter still compiles. I keep the constructor arguments (this, item) as they are, which probably means the listener's constructor is unchanged.

The rename touches three things in this file: the import plus the avatar listener, the inflate call, and the BuddyInfo field, which becomes canAddFriend. I still need to check that ViewInflater.inflate has the same parameters as inflate2 (parent, layout id, parent, false). I also need to confirm that BuddyInfo really exposes canAddFriend and that nothing else still reads addFriendEnabled. Nothing about behaviour should change. A check should confirm that in filterMode 3 the button enables only for buddies who can be added, and that tapping an avatar still fires the same handler as before.